When partitioning cannot resolve the SharePoint site collections, the resulting partition has no site set. Iterating that partition then leaves the connector with no site collections instead of finding them. Accounts in such a partition should still come back with all their site collections, so iteration should look the sites up again in that case.

Today, iterating a partition reads the partition's "SiteCollections" attribute and assigns it straight to `_siteCollections`, replacing whatever the connector held. The comment already admits this can be null when partitioning failed to resolve the sites. A null set there probably either breaks later code that iterates it or skips the site lookup, so accounts like BOB come back without their site collections. I want a partition without sites to fall back to an empty `HashSet`. Judging by the intended behaviour, the downstream code probably treats an empty set as "look the sites up again". That still needs a check against the actual lookup logic.

I could leave `_siteCollections` untouched when the attribute is null. But that would carry over state from a previous partition, which is not what a partition-scoped run should do. An empty set is cleaner.

A test should build a Partition with only object type "account" and value "B", drain `iterateObjects`, and assert that BOB has 2 site collections.